When the grouping separator is "." and a user taps into a decimal field and then leaves it, the amount can get corrupted: "1.234,5" turns into "1234.5" on entry but then into "12345" on exit. Leaving the field should not change the number the user sees or entered.

Right now onFocusChange ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the text is not empty, it deletes every "." and turns "," into ".", then selects all. On gaining focus that is right: "1.234,5" becomes "1234.5", which parseAmount reads directly. But the same rewrite runs again on losing focus. The text is already "1234.5", so the decimal point gets stripped and the field ends up as "12345", ten times too large. The selectAll call is also pointless when the field is losing focus.

I will guard the block with hasFocus, so it only runs when the field gains focus, and I will update the comment to match. I could instead make the rewrite harmless on a second pass by detecting text that is already converted. Gating on hasFocus is simpler and says clearly what the listener is for. Whatever should happen on blur, such as reformatting back to the grouped form, probably belongs somewhere else and needs a look. A test should focus "1.234,5" and expect "1234.5". It should then blur and expect the text not to be rewritten again, and it should check that empty text is never touched.